Test helpers that read data back from the backend each repeat the same callback-and-poll code, and they handle a failed request differently. In the start-tab preference test a failure is silently ignored, so the test just waits instead of saying why. Every test should wait for a backend answer in one shared way, and a failure should surface at once with its code and message.

Right now backendTab() in PrefTabTest builds an AtomicReference and an anonymous RemoteRepository.RequestListener whose onFailure is empty. It polls with Backend.waitFor until the reference is non-null, then reads getDefaultIndexTagType(). When getUserPref fails, nothing is ever stored, so the test waits on a condition that can never come true and the server's code and message are lost. The same pattern is copied into DiscoverTest, Shot.myWorks, PhotoWallTest, Screens.await and Backend.logIn. Some copies throw AssertionError from onFailure, which is probably raised on the callback path rather than in the test method. Backend's listener stores an AssertionError in the slot, so the later cast to LoginResponse would likely fail with a confusing ClassCastException.

So I want one listener type, Result, in repository.manager. It should record either the success or the failure, and ok() should wait, then return the data or fail with the code and message. Each request in a helper shrinks to three lines and gets the same failure behaviour. Result has to be accepted by both RemoteRepository's and Repo's listener parameters, which I still need to check. Backend.waitFor probably stays for other callers. A test should pin down that a failing call makes ok() fail with the server's message instead of hanging.